The KYC screen still gets its init data through the host activity's old `initData()` accessor, while the rest of the KYC flow is moving to the activity's `loadInit()` source. The callback that fills the KYC form when the KYC response arrives should use that same init source, so the form and the region picker stay consistent.

Right now `KycFragmentCallback` calls `fragment.getHostActivity().initData()`, observes it with `viewLifecycleOwner` inside `fragment.view?.let`, and passes `init!!` together with the `KYCV2Response` into `setFields`. In `KYCFragment` the region picker is being switched from `mainViewModel().getInitData()` to `getHostActivity().loadInit()`, so leaving this callback on `initData()` would keep two separate init paths for one screen. I'll observe `loadInit()` here too, keeping the same observer scoping, which still drops the observer when the view is destroyed.

`loadInit()` is probably not typed as `Init`, since the fragment already casts `it as Init` for regions. So I cast here too, which means importing `io.swagger.client.model.Init`. A null or wrong-typed emission would throw at the cast, much as `!!` threw before, so I should check what `loadInit()` can emit. A test should check that `setFields` receives the init loaded through `loadInit()`, and that nothing fires after the view is gone.